The static helpers in this range-functions wrapper class take parameters named i, i2, i3 and j, j2, j3. In an IDE's parameter hints or generated documentation, nobody can tell which argument is the value, which is the lower bound, which is the upper bound, or which is the step. That makes it easy to swap the bounds in the coerceIn overloads unnoticed. Every parameter should get a name that says what it means, in line with the Kotlin range functions each helper wraps. Behaviour and public signatures must stay exactly as they are.

Each method in RangeFunctionsKt is a thin pass-through. coerceAtMost, coerceAtLeast, both three-argument coerceIn overloads, the range-based coerceIn, step and downTo all forward to kotlin.ranges.RangesKt. containsInt forwards to intRangeContains and carries @JvmName "intRangeContains". rangeTo builds a kotlin.ranges.IntRange directly. None of them has a logic problem. The problem is the parameter names. They are positional placeholders (i, i2, i3, j, j2, j3), so anyone reading a call site or a signature has to look up the Kotlin function to learn the argument order.

The risk is real for the three-argument coerceIn overloads, where the value and both bounds share one type. A caller who mixes up the value and a bound gets no compile error. Meaningful names at least make the mistake visible in hints and in review. The same holds, to a lesser degree, for coerceAtMost, coerceAtLeast and downTo, where both arguments are ints.

I'll reuse the parameter names of the Kotlin functions being wrapped rather than invent my own. That means value, minimumValue and maximumValue for the coerce family, step for the step argument, and value with other for rangeTo and to for downTo. Readers can then match each wrapper to its Kotlin counterpart one to one. It also keeps the vocabulary the same across the int and long overloads. In step, the parameter is named step, the same as the method itself. That is legal in Java and reads naturally, so I'll keep it. Renaming parameters doesn't change any method descriptor. Overload resolution between the int and long coerceIn variants, the @JvmName annotation, the @NotNull annotations and the method order all stay as they are. Java callers therefore need no edits. Probably nothing else in the project depends on these names, but that is worth a quick search, for example any reflection that reads parameter names.

I'll leave the bodies as they are, apart from using the new names in the forwarded calls. I won't add argument validation or reorder anything. The order of arguments passed to RangesKt must not change. With the new names, the body of each three-argument coerceIn overload should read value, minimumValue, maximumValue, in that order, which is easy to check.

Since behaviour should not move, a test should pin the argument order of each wrapper. For coerceIn on int and on long, a value below, inside and above the bounds should give the lower bound, the value and the upper bound in turn. coerceAtMost and coerceAtLeast should clamp on the correct side. downTo should produce a descending progression starting at its first argument. rangeTo should give an IntRange whose first and last are the two arguments. step should change the progression's step, and containsInt should report membership of a long in an int range. Together these would catch any swapped argument introduced while renaming.